The parseData and showData callbacks name their parameters differently in every activity: requestCode, data, msg, gson, result, o, reqType, parManagerser, respString. The same values get different names in each screen, which makes the handlers hard to read and compare. All overrides should use one consistent set of names.

Every activity overrides parseData(int, Object, String) and most also override showData(int, Object, Object). The names of these parameters were picked per file. In SuggestionActivity they are requestCode, data and msg, which is misleading. "data" here is the request-side object, and "msg" is the raw server response that gets passed to mApiClient.handlePostSuggestion. I am settling on reqId, reqData and response for parseData, and reqId, reqData and data for showData. I choose these over reusing requestCode/data because "data" already means the parsed result in showData.

The change is a pure rename. Types, order and the switch on AppConfig.REQ_POST_SUGGESTION stay as they are, and so do the dialog and the call into ApiClient. The only care needed is to update every use inside each method body, so no old name is left behind to fail the compile. There is no behaviour to test beyond the build passing and the existing flows still working. The other activities that override these callbacks get the same treatment.